Calling showFallbackButton2(false) on the fingerprint dialog does not hide the fallback button. Whenever fallback is enabled, the button is shown no matter what argument is passed. Callers need the argument respected so the button can be hidden again after being shown.

Right now showFallbackButton2 takes a boolean `value` but never reads it. Inside the `fallbackEnabled` check, it looks up R.id.fingerprint_fallback and sets it to View.VISIBLE whenever the button is non-null. Even the debug line hardcodes "show=true". So a caller asking to hide the button gets it shown. The fix is to make the visible branch require `value` as well as a non-null button, and to log the real argument. I'll keep the `fallbackEnabled` guard as it is, so a disabled fallback is never shown even when asked.

With `value` false, control now drops to whatever follows that `if`. I need to check that this path really sets the button invisible and doesn't just do nothing. The existing branch structure probably assumed it was only reached when the button was null. The test should toggle true, false, true, asserting VISIBLE and then INVISIBLE. It should then confirm that a click on the re-shown button still dismisses the dialog.